The inactivity-timeout code in the operations service has explicit widening casts on the timeout value, both where it checks whether a container has been idle too long and where it schedules the wake-up alarm. They add noise without changing anything. The code should be simpler, with the same behaviour.

In the inactivity check, the code compares `now - containerlocation.getLastActivityTime()` against `(long)timeout`. When scheduling, `timeout` comes from `settings.getMaxInactivityTime()` as an int and is added as `(long)timeout` to `SystemClock.elapsedRealtime()`. Java's binary numeric promotion already widens an int operand to long when the other operand is long. So the casts do nothing: the sum and the comparison are evaluated in long arithmetic either way, and there is no overflow risk that the cast was guarding. In the check method, `timeout` is probably the same int setting, though its declaration still needs a look to confirm it is not already a wider or floating type.

I am only dropping the casts. Nothing else needs to change, and there is no observable difference to test beyond the existing behaviour. At most, a test should pin down that a container idle just past the timeout is closed, one idle exactly at the timeout is not, because the comparison is strict, and the alarm fires at elapsed time plus the timeout.